Each configuration change, such as a rotation or a theme switch, adds another copy of the wallpaper image layout to the home indicator's container. Nothing removes the earlier copy, so the views stack up, waste memory and may draw over each other. After any number of configuration changes the container should hold exactly one current wallpaper view, and any other children it has should stay in place.

In InflatedLifecycle, attach inflates WallPaperImageBinding straight into the container with attachToRoot true and keeps only the container in contain; the binding itself is dropped. The configuration-change path gets the container back from contain (throwing if it was never set) and inflates the same layout into it again, also with attachToRoot true. With no reference to the earlier inflated view, there is nothing to remove, so every configuration change leaves one more wallpaper layout in the FrameLayout.

I plan to store the binding's root view in a new field when attach inflates it. On a configuration change I remove that view from the container if it is non-null, then inflate again and store the new root. Calling removeAllViews on the container would be simpler, but the container is handed in from outside and may hold other children, so I remove only the view this class added. The null check covers the case where nothing has been inflated yet. I still need to look at whether destroy should also detach or clear this view. A test should run attach followed by several configuration changes and check that exactly one wallpaper view is left and that a child added by someone else is still there.